The settings screens are full of casts that do nothing. Values read from the service are cast to int before they go to spinners or slip views, and spinner positions are cast to int before they are written back. This screen, which reads five spinners from addresses 1052 to 1056 and saves them again, is one of many. The noise hides the real conversions and sets off lint warnings. Clean it up without changing any behaviour.

In this activity, the load method casts each service.getValue result for addresses 1052 to 1056 to int before passing it to spinnerN.setSelection. saveData casts each getSelectedItemPosition result to int before calling service.setValue. getSelectedItemPosition already returns int. The other screens in this cleanup pass getValue straight into int-taking calls such as setSelection, setValue and Integer.toBinaryString. They also compute int arithmetic such as 0x00020000 minus getValue without a cast. So getValue probably already returns int, which makes every cast here an identity cast. I drop them and leave the calls and addresses as they are. Behaviour stays the same, including the comment's requirement that a stored value must be a valid index into the jdqsrksz4100lt array.

Removing the casts only works if the types really are int. If getValue returned a long or float, the code would no longer compile rather than quietly misbehave, so the compiler is the check here. The same cleanup covers redundant (View) casts on findViewById in other activities. It also covers casts on slip_x*.getValue() * times, where I need to confirm that both operands are int. The project compiling is the main test. A round trip on this screen, saving spinner positions and redrawing them, should give the same selections as before.